The publication popup menu is very hard to follow because the types it uses have meaningless numeric names. Its base menu class, the domain object its constructor takes, the two listener classes for delete and copy-file, and the receiver type that every handler casts to are all opaque. Even the comments repeat these numbers. The sibling popup menus for databases, publication groups, aliases, views and tables are being moved onto the same readable vocabulary. This menu should use it too, so the whole family reads consistently. The menu's items and behaviour must stay exactly as they are now.

Right now the publication popup extends _1480 and its constructor takes a _1652, which it passes straight to super. In jbInit it builds the "Publication" popup with a "Delete Publication" item and a "New" submenu holding Table, Alias and the other items. Delete and copy-file are wired through the separate listener classes _1487 and _1553, both constructed with this. The other items use inline ActionListeners that call the matching *_actionPerformed method. Every one of those handlers casts menuReceiver to _1525 and calls one method on it: deletePublication, createCopyFile, newPublication, newPubTable, newPubView, newPubJarFile, newPubStoredStatement or newPubAlias.

None of this is wrong at runtime. The problem is that nobody reading the file can tell what _1480, _1652 or _1525 mean. The names only make sense once the reader opens each referenced class. The neighbouring menus are being moved onto one shared vocabulary at the same time. DatabasePopupMenu, PubAliasGroupMenu and PublicationGroupPanel switch from _1480 to DomainPopupMenu and from _1652 to DbObject. PubViewPopupMenu and PubTablePopupMenu currently extend other bases, PopupMenuBase and Menu, and are moving onto DomainPopupMenu as well. This menu has to follow, or it will be the only one still naming the old base.

So I am doing a pure rename of the references in this file. _1480 becomes DomainPopupMenu and _1652 becomes DbObject. The delete listener becomes DeletePublicationActionAdapter and the copy-file listener becomes CopyFileMenuListener. The receiver interface becomes PublicationMenuActions. The code also invites folding the two stand-alone listener classes into inline listeners like the other items use. I could also replace the repeated casts with a typed receiver field. Both would change structure and risk behaviour, and this job is about readability, so I am leaving them alone. The class's own name stays as it is for now; that can be handled separately.

Some behaviour should not move at all. The constructor still prints and swallows jbInit failures, so a partly built popup can still come back. Each handler still casts, so a receiver that does not implement the actions type still throws ClassCastException when an item is chosen. The Javadoc and the inline comment about the separate listener classes quote the type names, so they need the new names too, or they will point at classes that no longer exist. Other places probably reference the old numeric names as well, such as the listener classes themselves and whatever implements the receiver. Those need a look so the project still compiles.

Since nothing behavioural changes, compiling cleanly is the first check. A test should choose each menu item against a stub receiver that implements the publication actions type and assert that the matching method is called exactly once. Delete should reach deletePublication and copy-file should reach createCopyFile, which covers the two external listeners. A second check should confirm that a receiver of the wrong type still produces ClassCastException, so the existing contract is pinned down.